The consult edit screen has two problems. The order number field shows the customer's name instead of the order id. The screen also reaches the server through a web address typed directly into several places: existing images, the upload endpoint and the uploaded image links. The other consult screens each use a different hard-coded host of their own, so the three screens can talk to different servers. I want the real order id shown, and every consult screen to use the app's one configured server, so that moving the backend is a single setting and nothing loads from a stale host.

In `showConsultInfo`, both `consult_user_name` and `consult_orderid` are set from `consultOrderInfo.getName()`. That is a copy-paste slip. The activity already holds `orderId`, so the order number field should show that instead. The rest of the method (time, expert, the type label for types 1 to 3) is fine and I'm leaving it alone.

The larger issue is the server address. In this activity it appears as a literal prefix in three places: the `LocalMedia` path, cut path and compress path built for each existing image; the `uploadFile` endpoint; and the full URL assembled from the relative path the uploader returns. `ConsultActivity` and `ShowConsultActivity` each carry a different literal host. That means an order created on one screen can show broken images on another. I'll replace every one of these with `AppConfig.baseUrl` plus the same relative suffix, and import `AppConfig` here and in the sibling activities.

I'm going with the shared config value rather than a private constant per activity. A per-file constant would just move the duplication around. The new `ApiService` interface already states that its paths are relative to `AppConfig.baseUrl`, so the config value is clearly meant to be the single source. Alongside that, calls move from `ApiClient.getApi()` to `ApiClient.getApiService()`. That covers `uploadFile` and `updateConsult` here, and `createConsult`, `getOrder` and `cancelOrder` in the other screens. `uploadFile` still takes a full URL. Its declaration in the new interface probably uses `@Url`, but I need to confirm it before relying on that. Whatever remains on the old `getApi()` in other callers also needs a look so nothing is left split between the two clients.

The main edge case is the slash. The code joins the base directly to strings like "uploader/imageUp.php?type=ajax", to "uploader/" plus the response, and to raw image names from the order. So `AppConfig.baseUrl` must end in exactly one trailing slash. If the stored image paths ever start with a slash, the result will have a double slash, and I should check what the server returns. I'm deliberately not changing the upload callbacks. A null body returns without counting, and an empty body adds nothing before the completion check. Those behaviours are already described in comments and belong to a separate fix.

A test should pin down three things. First, after `showConsultInfo` the order id view holds `orderId` and not the name. Second, each existing image's path, cut path and compress path equal `AppConfig.baseUrl` plus the image name. Third, the upload request targets `AppConfig.baseUrl` plus "uploader/imageUp.php?type=ajax", and a non-empty response body becomes `AppConfig.baseUrl` plus "uploader/" plus that body in `uploadedUrls`. Equivalent checks on the sibling screens would catch any hard-coded host that gets left behind.